A sound queued for playback on a SoundPoolManager whose pool has since been released (for example when the voice language changes), or a sound that is never loaded, keeps cycling through the shared play queue indefinitely. Each cycle sleeps and blocks every sound queued behind it. Such plays should be dropped.

Today, when the play task cannot find a sound entity for the unique id, it logs "soundEntity is null", sleeps 500 ms and puts the entity back on the queue. No entry means either load() has not stored it yet or release()/unload() removed it. The code does not tell these cases apart, so a play on a released pool, or of a sound never loaded, retries for ever. Each sleep also holds up the tasks queued behind it.

I split the cases. If soundPoolManager.soundPool is null, the pool is released, nothing will load, and the task just returns. Otherwise I keep retrying but count attempts in a new retryCount field on PlayEntity. I stop after 40 retries, which is 20 s at 500 ms each and matches how long awaitLoading waits for a load. A per-entity counter is simpler than timestamps and needs no clock.

Tests should pin two things. A play after release() logs the missing entry once and then stops. A play of a never-loaded sound stops logging after the bounded wait.